Sorting the distinct values of a crosstab axis level should follow the same ordering rules as other sorted lists in the application. The level's own ASC/DESC sorting code can probably disagree with those rules and may fail on values that do not compare cleanly, such as nulls or mixed types.

Right now CrossTabDim collects distinct values into a raw Vector. It then sorts them with Collections.sort for "ASC" and Collections.reverseOrder for "DESC", compared case-insensitively, and leaves them in first-seen order for any other value. That relies on natural ordering. If a null or a mix of types (numbers and strings, say) reaches that Vector, it probably throws. It also sets up a separate ordering policy for this class alone, so crosstab headers can come out in a different order than other sorted lists.

Instead of hardening the comparison here, I want one shared helper, ListHelper.sort(list, direction), that returns the sorted list, and CrossTabDim will store its result in distinctValues. The helper has to keep the current meaning of the direction string: "ASC" and "DESC" in any case, and any other value or null means no sorting. Other places that sort by hand should probably move to it too, which still needs a look. A test should check ascending, descending and unsorted order, case-insensitive direction, and a list with null and mixed-type values.